When the file selector runs in save mode with a custom approve button text, the dialog ignores it and shows the standard save label. The configured approve text, and probably its tooltip too, should appear in both open and save modes, and the dialog should still behave as a save or open dialog as requested.

The task configures the JFileChooser first: selection mode, multi-selection, title, approve text and tooltip, then the default file. Only after that does it call showSaveDialog or showOpenDialog depending on m_save. Those calls set the dialog type, and setDialogType resets the approve button text when the type becomes OPEN_DIALOG or SAVE_DIALOG. The text is then cleared before the dialog opens. Open mode is probably unaffected only because the chooser already starts as an open dialog, so its type does not change. Save mode loses the custom label.

The fix is to set the dialog type from m_save before the approve text and tooltip are applied, then open the dialog with showDialog(null, null). With a null text, showDialog keeps the type already set instead of switching to a custom dialog, so the save or open semantics stay. Passing m_approveText to showDialog would make every dialog with custom text a custom dialog, so I am avoiding that. A test should check that in save mode the approve text and tooltip are kept, and that the dialog type is SAVE_DIALOG or OPEN_DIALOG to match m_save.